When the theme list request fails with an exception that has no message, the failure handler passes that null message straight to Android's log. On a real device Log throws on a null message, so the failure path can crash instead of quietly dismissing the loading dialog. The failure should be logged safely, and the loading dialog should still close.

Today ThemeListCallback.onFailure calls Log.e with the tag "spideronerror: " and t.getMessage(), then calls AdHelper.dismissLoadingDialog(). An exception such as a bare IOException has a null message. A device's Log throws when the message is null, so the dismiss never runs and the app may crash. I will build the message as an empty string plus t.getMessage(). That always gives a non-null string, and for a null message it logs the text "null", which still tells us something. A separate null check or default text would work too, but the concatenation keeps the handler to one line. The same pattern appears in ThemeListActivity's copy routine with e.getMessage(), so I will treat that one alike.

Robolectric's shadow Log does not throw on null, so the test cannot depend on a crash. In CustomThemeActivityTest I will clear ShadowLog and call onFailure with a null call and a message-less IOException. Then I will assert that the first entry logged under "spideronerror: " has a non-null msg. That pins down that a real message string reaches Log.